The progress screen builds its status text, detail text, image item and progress bar or gauge with bare integer layout flags and font arguments such as 4867, 6913, 6147, 64, 0 and 8. Nobody can tell at a glance how these items are aligned, wrapped or sized, or which font they use, so any layout tweak means decoding bit masks by hand. I want these values written in readable form, so the screen's intent is clear and safe to edit. What the screen looks like and how it behaves must not change at all.

Today the constructor of ProgressScreen creates two StringItems with appearance mode 0, gives both layout 4867 and the font from Font.getFont(64, 0, 8). It creates an ImageItem with layout 6913. Then, depending on whether DeviceConfiguration.CUSTOM_PROGRESS_BAR is enabled, it creates either a custom ProgressBar or a standard Gauge, and gives either one layout 6147. Further down, the multi-line text is rendered through TextImageFactory.createImage with the literal arguments 0 and 8. None of this is wrong in behaviour. It is just opaque.

I break each number into the MIDP constants it is made of and check that the sum matches exactly. 4867 is 0x1303, which is LAYOUT_VSHRINK (0x1000) plus LAYOUT_NEWLINE_AFTER (0x200) plus LAYOUT_NEWLINE_BEFORE (0x100) plus LAYOUT_CENTER (3). 6913 is 0x1B01, the same newline and vshrink bits plus LAYOUT_EXPAND (0x800) and LAYOUT_LEFT (1). 6147 is 0x1803, which is LAYOUT_CENTER plus LAYOUT_EXPAND plus LAYOUT_VSHRINK. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The 0 passed to StringItem is StringItem.PLAIN. Because the flags are ORed bits that do not overlap, replacing each sum with an OR of the named constants gives identical ints, and the compiler folds them into the same constants.

For the ImageItem I write the flags through ImageItem, since it inherits the Item layout constants and that reads naturally next to the constructor. For the other items I use Item. I considered adding local named constants for the combined masks, but three short expressions inline are clearer and add nothing new to maintain.

The one place that needs a closer look is TextImageFactory.createImage. I am reading its third and fourth arguments as style and size, because 0 and 8 match the font used for the StringItems. Before naming them STYLE_PLAIN and SIZE_SMALL I need to check that the factory's signature really takes a Font style and size in that order, and does not take something like a face or a custom code. If it takes them, the values are unchanged either way. Nothing else needs to change. A test, or a quick on-device check, should confirm that each layout still reads back as 4867, 6913 and 6147, and that the font still has face 64, style 0 and size 8, in both the custom-bar and Gauge paths.